When one endpoint of an asset gains several web applications, the drift report does not list each new application as itself. Every added web application should appear in the asset's changes with its own current value, so a reader sees exactly which applications appeared rather than a repeated or wrong entry.

An AssetComparison collects changes from nested comparisons. An endpoint that is SAME can still carry WebApplicationComparisons, each marked ADDED with a null previous value and the new application as current. My guess is that the flattening step in getChanges mishandles an endpoint with more than one nested web application comparison. It may reuse one comparison or its current value for all of them, or it may report the unchanged endpoint in their place. I still need to read how AssetComparison walks endpoint comparisons to find which. I would fix the walk so that each nested comparison is reported unchanged, rather than rebuilding comparison objects from the parent endpoint's values.

The test should pin this down with two distinct applications under a single unchanged endpoint. It maps every reported change to getCurrent and expects exactly shop and mail. Using a Set keeps the assertion independent of ordering. It also fails if one application replaces the other, and fails if the SAME endpoint itself leaks into the changes, because the endpoint would then show up as an extra current value.